The API client cannot be tested end to end because its base URL is fixed, so it cannot point at a local mock server. A 403 response is also broken for callers: when the client checks the body for a tenant-blocked error code, it consumes the body, and the caller then finds the error body empty. Preference storage is also spread over separate wrappers with different field names. The client should be able to target another server through a system property, defaulting to the current one. Callers should still be able to read a 403 body after the check. All code should share one preferences wrapper.

Today `ApiClient` passes a hard-coded "https://api.example/v1/" to the URL builder, so a test cannot redirect it. The auth interceptor reads the token through `pinStore.storage`, a `TokenStorage`, and only attaches it while `access_token` exists and the current time is below `token_expiry`. On a 403 it reads `response.g().e()`, which looks like it reads the whole body. That consumes the response body, so a Retrofit caller's `errorBody()` comes back empty even when the code is not a blocked one. Events go out through `eventSource.e(...)`.

I'll read the base URL from a system property and fall back to the existing address when it is unset, so production behaviour stays the same. I prefer this to adding a constructor parameter because every call site already builds `ApiClient(PinStore, TenantAccessState)`, and a test only needs to set and clear the property around its run. For the body, I'll switch to `peekBody(Long.MAX_VALUE)`. It buffers a copy and leaves the real body for the caller. The existing catch-and-ignore around parsing stays as it is, so a malformed or unreadable body still produces no event.

The storage change reaches beyond this file. `PinStore` now exposes `prefs` of the shared prefs type, whose field is `sharedPreferences`. `TenantAccessState` gets `blockedTenantCodes` in place of `accountErrorCodes`, and emits through `eventFlow.tryEmit`. Tests collect from `eventSource`, so that is probably a read-only view of the same flow, and I need to confirm it. `tryEmit` does not suspend, so I also need to check that the flow has buffer capacity, or it could drop messages. `PinSubmitAction` moves to the same prefs wrapper and to `SessionManager.constantTimeEquals`.

The tests run against MockWebServer under Robolectric. The first checks that a valid token sends "Bearer tok-1" and an expired token sends no header. The second checks that a 401 on the login path emits nothing, while a 401 elsewhere emits exactly the session-expired message. The third checks that a 403 with a blocked code emits the server's message and that its error body is still fully readable. A 403 with a code outside the blocked set, such as FORBIDDEN, should emit nothing more.